The status poll for live channels triggers recovery only when a video frame has already been rendered. That is backwards. A channel that is playing fine gets restarted after 12 seconds, while a channel stuck loading never gets help. The watchdog should act only on channels that are still loading, so stalled streams recover and healthy ones are left alone.

Today StatusPollCoroutine returns early unless hasVideoFrame is true. It then waits 12 seconds and, if a frame is still present, calls onRecover on the first round or PlayerControls.retryPlayback on later rounds. So recovery only ever fires for a player that is already showing video, which is the case that needs no recovery. The real stall signal is the loading state, so I'm making the parameter loading: MutableState<Boolean> and gating both the early return and the post-delay checks on loading.value. I check it again after the delay, so a channel that finished loading in the meantime is left alone. The recoveryAttempt logic stays as is: onRecover fires once when it is 0, and retryPlayback handles later rounds.

retryPlayback takes three state holders. The old call passed hasVideoFrame, watchdogLast and recoveryAttempt. Feeding it loading and errorMessage seems to be what it expects, but I still need to confirm the argument order in retryPlayback, and every call site of StatusPollCoroutine has to pass the new states. A test should show that a channel still loading after 12 seconds triggers onRecover on the first attempt and retryPlayback on later ones, and that a channel that stops loading before the delay ends triggers neither.